On the rank screen, two things go wrong. If the user leaves before the server's rank list or rank info replies arrive, the late reply is still handled against a fragment that is gone. Also, the last highlighted item in the rank info text is never colored. Late replies should be ignored, and every item should be colored.

The fragment's Handler takes message what 0 (the rank list JSON from loadList) and what 5 (the rank info JSON from initInfo). It handles them whenever they arrive, even after the fragment is detached. At that point anything that needs getActivity() or the views is probably unsafe. The simplest fix is an isAdded() check at the top of handleMessage that returns early. Cancelling the requests or removing messages in onDestroy would also work, but the network callbacks can still post afterwards, so I put the guard where the messages land. That covers both message types at once. A test should open the rank screen, destroy it before the server answers, and then let the replies through. After that, a fresh rank screen must still fill its list and mark.

Separately, the loop that builds msp2 applies ForegroundColorSpan for each entry in type but the last. Its bound is type.size() - 1, so the final entry never gets its color. Changing the bound to type.size() colors every entry. Before doing that, I still need to check that the lists used for the span offsets are as long as type, so the last index does not go out of range.